The fetal heart voice list accessor still reads and writes through KeyValueStore, while the other bean accessors (device settings, fetal heart settings, lease list) are moving to PreferenceStore. Because persisted settings are split across different store classes, behavior and maintenance are inconsistent. This accessor should go through the same store as the others, keeping its key, its store name and its getter semantics unchanged.

FetalHeartVoiceListAccessor currently imports storage.KeyValueStore and routes setList and both getList overloads through KeyValueStore.getInstance(). It uses the key "com.valmelia.library.model.model.bean.FetalHeartVoiceListBean_list", a null type argument and the store name "lkn_fetal_heart_voice_list_bean". The sibling accessors, DeviceSettingAccessor and FetalHeartSettingAccessor, are being moved from KeyValueStore to PreferenceStore, and LeaseListCache from CacheStore. Leaving this class on KeyValueStore would keep it as one of the last users of the old entry point. I will swap the import and the three getInstance() calls to PreferenceStore and leave everything else as it is. Other approaches, such as wrapping the store or adding an adapter, would be more indirection than a mechanical rename calls for.

The key, the null type hint, the default argument and the store name all stay exactly as they are. Changing any of them could orphan previously written lists. The siblings pass the same put/get argument shape to PreferenceStore, so its signature probably matches, but I still need to check it. I also need to check whether it reads data that KeyValueStore wrote under "lkn_fetal_heart_voice_list_bean"; if not, existing users could lose their saved list. Other callers of KeyValueStore across the project still need a look. A test should set a list, read it back through both getList overloads, and confirm the bValue fallback is returned when the key is absent.